The toolbar's item menu cannot offer per-item actions today, because a feed item does not record what it allows. It has no service of origin, no share, reply, like, read/unread or mute permissions, no liked state, no alternate web addresses and no comments. We want the menu to show only the actions each item permits, and each entry to work: like/unlike, share, comments, mark unread, view on web, show less.

Today the item model carries an id, type, title, source URL and an optional remoteid. It has only the storyboard check. Item JSON parsed through Gson probably drops fields like canLike, canReply, canRead, isRead, canMute, urls, service and comments, so the toolbar has nothing to decide its entries from. I'll add these as plain properties so Gson can fill them. canShareLink defaults to true, so an item that says nothing stays shareable; the other flags default to false, and service, urls and comments to null. A Comment type holds authorDisplayName and text for the comments list. Sharing to a service is allowed only when the link may be shared and the item belongs to that service or to none. getItemForFlipboardLike returns the item itself only when canLike is set. The liked flag gets a setter so a like can be toggled, and undone when the request fails. primaryItem simply returns this for now, so callers written against wrapping items still work. I keep service, canReply and canShareLink private behind getters, probably so callers that use getter calls keep compiling.

Other pieces have to change as well: the toolbar menu building, the share helper (like, comments dialog, open in browser using the first url), and the like, share and comment icon lookups. A test should parse several JSON items, check the exact set of menu entries for anonymous and logged-in users, including when canShareLink is false or the item comes from another service, and then tap share and like and check the requests that reach the server and the liked state.